The ad loader classes still refer to the listener type and the ad-detail holder by meaningless numbered names (`AdListener4`, `AdEventReporter3`, and in places `AdView2`). Nobody can tell from these names what role each type plays. We want descriptive names used consistently across every loader, so the code is readable and the types are discoverable, with no change in behaviour.

`RatedAdLoader` takes an `AdListener4` in its constructor and passes it straight to `AdLoader`'s super constructor. After loading, it pushes the creative id, owner type, city code, bid id and ad source into static setters on `AdEventReporter3`. In the bidding path it also stores the bid map's string form through `setBidReport`. Nothing in this class reports anything itself: `AdEventReporter3` just holds details about the delivered ad. That is why the numbered name misleads.

I'm renaming the types project-wide rather than adding aliases or wrappers. Java has no type aliases, and a forwarding class would leave two names for one thing. So every user must change together. `KsBiddingAd`, `RewardVideoBaseAd` and `CsjBaseAdLoader` need the same constructor and call-site edits. `AdView2` becomes `AdStyleView` where it appears. `AdLoader` and `BiddingAdLoader` probably need their constructor signatures updated as well, and the concrete subclasses still need a look. The static method names and arguments stay the same, so behaviour should not change. A test only has to confirm that everything compiles and that the loaders still populate the same static fields after a load.